A recording test in TaskTest feeds a fake audio source that pauses briefly between reads. Under Robolectric that pause does not take real time, so the fake recording does not play out in real time while the test waits. The fake source should pause in real time so the recording stays short and the test stays reliable.

The fake read callback fills the buffer with a loud square wave (3000/-3000) for the first 20 reads and silence after that. It counts reads in reads[0], calls SystemClock.sleep(2), and returns size. Under Robolectric, SystemClock is probably shadowed, so that call moves the fake clock forward instead of blocking the thread. The recording thread then spins in real time while the scheduler clock jumps ahead. Anything timed by that clock probably sees a much longer recording than the test means to make, and the loop burns CPU while the test waits.

I will replace it with LockSupport.parkNanos(2_000_000). That is a real 2 ms pause that ignores the shadowed clock, and it needs no InterruptedException handling the way Thread.sleep does. I will also drop the SystemClock import. parkNanos can return early, but that only shortens a pause and is harmless here. A test should still check that the loud phase is picked up and that the recording ends within the time the test waits.